The chart model has been consolidated: the simfile chart and note types, the chart mode and the play profile and row accessors now live under new names and packages. The song loader that turns a parsed simfile into timed rows still uses the old names, so it no longer builds, and no song can be loaded through it. It should work with the current chart types and keep its behaviour: same row timing and beats, the same mirroring of lanes for doubled play, the same row normalization, and the same one-or-two score trackers.

SongChart reads a simfile, asks it for the chart that matches the profile's style and walks that chart's note tokens in buildRows. Group markers open and close hold groups, and the modifier token marks holds on the previous row. Every other token becomes a ChartRow that carries its time, judged lanes, scroll offset and beat, and then BPM and stop rows are inserted. All of this is written against the old chart and note types, ChartMode's old package, profile methods getIndex and isDoubled, and row methods setDivision, isSplit, isForced and split. None of these names exist anymore, so the class must move to the current API.

The parsed chart type is now app.chart.Chart and its tokens are app.chart.NoteType. That clashes with two types the file already imports from app.chart2: the playable Chart it builds at the end and the lane NoteType used by rows and trackers. The row-building code uses the playable NoteType far more often, so I keep the app.chart2 import for NoteType and fully qualify the token type. For Chart it goes the other way. The parsed chart is the one named in signatures, so I import app.chart.Chart and qualify the single new app.chart2.Chart(rows) call. Aliasing is not possible in Java, so qualification is the only choice short of renaming classes, and renaming classes is out of scope here.

The profile's getIndex was used in two roles: as the lane count passed to each ChartRow constructor, and as the starting lane of the second ScoreTracker. The new ChartRow takes lanesPerPlayer as its fourth argument, so getLanesPerPlayer is the right replacement in both places, including the bpm and stop rows. isDoubled becomes isSplit, the name the renderer's style check now uses. resolveLanes still copies lane i to lane noteRow.length + i when the profile is split.

The row API needs the most care. setDivision becomes setQuantization and split becomes normalize, which matches what StepmaniaSong now calls. The normalize condition becomes "not blank and on a whole measure, or more than one unit". isBlank is true when every lane is NO_NOTE. getUnits counts taps only within the first lanesPerPlayer lanes. That is why the constructor argument matters: on a doubled profile the mirrored half must not be counted twice. I match the condition StepmaniaSong uses so both loaders normalize rows the same way.

There are a few edge cases. Stop rows are created with new NoteType[4], and the new constructor replaces nulls with NO_NOTE, so they count as blank and carry no taps. Row beats stay in simfile beats until the BPM and stop inserts are done, so the measure-to-beat arithmetic in the comment (measure 2, beatSum 3 of div 8 gives 9.5) still holds. getTime is in microseconds, and the interpolation code already divides by 1.0E6F in most places. The bpm-row path that divides by 1000 still needs a look, but I am leaving it for a separate fix.

A test should load a small simfile through this class and pin down several things: row beats and times around a BPM change and a stop, the quantization taken from the screen offset, lane mirroring and two trackers on a split profile, and normalization of a chord row and of a measure-start tap. The other files that use the renamed types also need to build, and each still needs its own check.